The filtered listing fragment still calls the refresh layout through single-letter methods such as a, b, d, e and h. It also goes through a set of wrapper classes (Logger, UiUtils, PopupUtils, ListHelper, FiltrateEvent and a local Subscribe annotation) that the rest of the project is dropping in favour of the shared utilities and the real library types. Those method names are unclear, and they tie the page to the old refresh library package. The page should use the current SmartRefreshLayout package with its named methods, the EventBus annotation, and the project's common utilities, so that it matches the sibling fragments and activities being updated alongside it.

Today this fragment imports SmartRefreshLayout from the com.scwang.smartrefresh package and drives it through methods whose names say nothing. It registers the listener with a(), ends a refresh with b(), ends a load-more with d(), and starts a refresh with both h() and e(). Everything else goes through local helpers. Logging uses Logger.info. Visibility, inflation and opening a detail page use UiUtils. The popup is shown with PopupUtils.showAt. The event bus is handled by ListHelper.requestData and ListHelper.reload, and the filter result arrives as a FiltrateEvent handled by a Subscribe annotation from the same local package. The headline list, the home fragment and the report activity are moving off the same kind of wrappers, so this file is the odd one out.

The refresh calls are the clearest case. I move the import to com.scwang.smart.refresh.layout and name each call: setOnRefreshLoadMoreListener for the RefreshListener, finishRefresh, finishLoadMore, and autoRefresh. Both h() in the autoRefresh override and e() in setValueAndRefresh go to autoRefresh. The comment there says its job is to refresh the data, so I read both as a request for a refresh. This is the same mapping the headline list fragment uses for its own a/b/d/h calls, which keeps the two pages consistent.

For the event bus I use org.greenrobot.eventbus.Subscribe directly. ThreadMode already comes from that package, so mixing a local Subscribe with the library's ThreadMode makes no sense. The filter event becomes OptionSelectedEvent with the same getKey and getValue. ListHelper.requestData(this), called right after showPopup, maps to EventBusUtils.register(this), so the fragment listens only while a panel is open. Both handlers, filtrateEvent and filtrateMoreOptionEvent, end with ListHelper.reload(this), which maps to EventBusUtils.unregister(this) after reloadData runs. That pairing needs care. Every path that opens a panel has to register, and every path that handles a result has to unregister, or a second event could arrive while nothing is listening. I also need to check that register tolerates being called twice, for example when a panel is opened again before an event arrives.

The popup moves from PopupUtils.showAt to PopupWindowCompat.showAsDropDown with the same anchor (mTbl), zero offsets and Gravity.BOTTOM, in both togglePopup and showPopup. I prefer the androidx call over another wrapper because it already takes exactly those arguments. UiUtils is split by concern: view work (setVisible, setVisibleAnimated, inflate) goes to ViewUtils, and navigation (openDetail) goes to AppUtils.openLoupanDetails. Logger becomes LogUtils, with the same messages.

ViewUtils is used in several places here, but no import for it appears near the others. I still need to check whether it resolves from the fragment's own package or needs an explicit import. I also want to confirm that LoupanListPresenter and RefreshListener accept the new SmartRefreshLayout types, since the listener interface probably moved with the package. Other callers of FiltrateEvent, such as whoever posts it from the filter panels, have to post OptionSelectedEvent instead, or this handler will never fire.

A test should open a filter tab and check that the popup is shown below the tab layout and the overlay becomes visible. It should then post an OptionSelectedEvent and check that reloadData runs and the fragment is no longer registered, so a second post has no effect. The same should hold for MoreOptionsEvent. The test should also check that finishRefresh and finishLoadMore reach the refresh layout, and that setValueAndRefresh stores the value and starts a refresh.